Saving a location onto an item in SalvarlocalizacaoProcedure works, but each of the three coordinate writes sits in its own block, with a temporary name and value copied into finals first. This makes a short procedure hard to read. I want it tidied so it reads plainly, with the stored keys, values and message unchanged.

Right now execute copies each coordinate into a final _tagName and _tagValue inside its own brace block. It then calls CustomData.update on DataComponents.CUSTOM_DATA with a lambda that does putDouble for "locationx", "locationy" and "locationz". The copies add nothing. x, y and z are method parameters that are never reassigned, so they are already effectively final and a lambda can capture them directly. The key names can go straight into the calls as literals. I'll collapse each block into one update call and keep the comment that says each update writes one key and leaves the other keys in place.

I'm keeping three separate updates rather than merging them into a single lambda that does all three puts. That keeps the change purely cosmetic. Order of writes, the null-entity early return and the server-side message that reads the values back all stay as they are. The other cleanups in this batch, such as the unused vida local and the shadowed x/y locals in the GUI buttons, are the same kind of tidy-up. A check only needs to confirm that after execute the item holds all three doubles with the passed values, and that any existing custom-data keys are kept.